On the batch end screen, editing an ended batch silently loses its remark. The stored remark is prefilled, but as soon as the reason spinner settles on the stored status, the remark is wiped, so saving the edit overwrites it with an empty value. Failures are also invisible. If reading the batch details breaks part way through setup, the screen just stays half-configured. If a submit or lookup call throws, the user gets no explanation. Remarks should survive an edit unless the user actually picks a different reason, and errors should be shown to the user.

The reason spinner's selection handler sets the reason text field to the chosen reason. It then clears edt_Remark in both branches, the cancelled/rescheduled one and the completed one. Android fires that handler for the initial selection too. In edit mode that initial selection is the stored status, so the remark prefilled from mJsnBatchDet is erased before the user touches anything. Saving then sends an empty BatchEndRemarks. The existing comment says clearing is meant to discard a remark when switching reasons, and the first selection is not a switch.

I can tell a real switch from the first selection by reading edt_BatchEndResons before overwriting it. If it is empty, this is the first selection. If it already equals the new reason, ignoring case as the rest of the handler does, nothing changed. Only a non-empty, different previous value counts as a switch. I compute that flag before the setText and guard both clears with it. I prefer this to a separate "first callback seen" field, which would be fragile if the spinner fires more than once during setup. Moving the remark prefill later would not help either, because the callback is asynchronous. The completed branch still hides the remark section, but a prefilled remark now stays in the field. That is what an edit of a completed batch with a stored remark needs.

The setup try block wraps nearly all of onCreate's configuration, and its catch is empty. As the comment says, one missing key from getString stops everything after it, and nothing tells the user. The screen can end up unable to submit. I'll print the stack trace and show e.toString() in a long toast, and note this in the comment. I'm not restructuring the parsing into per-key guards here.

The three background tasks have the same gap. Their doInBackground catches print the exception, but msg is only set from ErrorMessage when the call answers with something other than "Success". A null result, or a response without Status, leaves msg unset. onPostExecute then neither navigates nor explains anything. Setting msg to e.toString() in each catch probably lets the existing toast in onPostExecute show the failure. I still need to check each onPostExecute to confirm it displays msg whenever status is not success. I'll update the comments to describe the new behaviour.

Tests should check that editing a completed batch and saving keeps the stored remark ("Completed as planned" in the edit test). They should also check that switching from one reason to another still clears a typed remark, while reselecting the same reason does not. Ideally a failing insert would also surface its error toast, rather than the screen doing nothing.